The robot multi-select on the asset job form offers "-deptall-" (all departments) alongside specific robots such as PC-001, but nothing checks that the two kinds of choice cannot be stored together. The test should fail if a mixed selection is ever saved.

The test in AssetJobsTest currently checks only which items the ysq_robots_no_sel combo offers ("-deptall-" and "PC-001"), then moves on to the tags written to the month asset. It never sets a value on the combo, so the rule that "all departments" and a specific robot exclude each other is not tested. If that handling regresses, the model could hold ",-deptall-,PC-001,", which means nothing sensible. No production code needs to change here; I expect the form's existing change handling is meant to enforce this, though I should confirm where it lives.

I want to pin both directions using the comma-wrapped value format the combo stores. When PC-001 is added next to -deptall-, the model should hold only ",PC-001,". When -deptall- is added to a list that already holds PC-001, it should hold only ",-deptall-,". So the most recent pick wins. Running the two setValue calls in sequence covers each transition from a known prior state. I check form.getModel().getValue rather than the control, so the test verifies what is actually stored.